Nothing checks what happens when someone taps an advert in the category tab's banner just after picking another category whose goods have not arrived yet. If the banner's data is swapped or cleared before that answer comes back, the tap could open the wrong page, or none. The tap should always open the advert the user actually sees, and a test should hold that.

The category tab shows a banner in the first row of the goods list. A slide tap opens BannerDetailActivity with a "url" extra. Picking another category fires a request, and the list only refreshes when the answer arrives. The risky window is between the pick and the answer. The click handler probably reads the advert list at tap time, not at bind time. If selecting a category resets that list early, a tap on a slide that is still visible could resolve against the new category's empty adverts or the wrong entry. I still need to check how the fragment stores adverts across a pending load. Here I only pin the behaviour with a test and change no production code.

In the test I grab the ViewPager inside the Banner at R.id.bannerView in row 0 before switching. I tap the level-one entry at position 2 of class_recycler, which is 食品生鲜 and has no adverts. Its answer is left pending. Then I tap the first slide. The test asserts the started BannerDetailActivity carries Backend.url() plus "h5/fashion.html", the advert the user saw. Holding the slide reference first keeps the test from racing the later rebind. Child 0 of a looping banner may be a wrapped copy, so that assumption needs confirming.